In the action dialog, the left and right buttons trigger each other's actions. Tapping the left button runs the right-side command, and tapping the right button runs the left-side command. Users get the opposite of what they pick, so each button needs to fire its own command.

In ActionDialogBindingImpl's executeBindings, when dirty flags 0x3L are set, the code calls ViewBindingAdapters.clickCommand on three views. It binds leftButton to dialogRightCommand and rightButton to dialogLeftCommand, so the two side buttons are swapped. actionButton is bound to dialogLeftCommand, and I leave that as it is. The fix is to bind leftButton to dialogLeftCommand and rightButton to dialogRightCommand, keeping the same false and 0 arguments.

This class looks like generated binding code, so the swap probably comes from the attribute wiring in the dialog's layout XML. I need to check that layout and correct the attributes there as well. Otherwise the next regeneration will bring the bug back.

A test should open the dialog with distinct left and right commands, click each button, and assert that only the matching command runs. It should also confirm that actionButton still runs the left command.